The "check for updates" button in the settings screen always says the app is already the latest version ("以是最新版本"), whatever version the server reports. Users with an outdated install are told they are current and never learn an update exists. The check should compare the server's version with the installed one, and when they differ it should announce the new version by number.

Right now, when `bt_check` is tapped, `MyFactory.getBanBen` calls back with a `BanBenEntity`. `onSuccess` sets the label to "当前版本:" plus `result.getVersions()`, then always shows the "以是最新版本" toast. The installed version is never looked at, so the message is hard-coded. The fix is to compare `result.getVersions()` with `BuildConfig.VERSION_NAME`. If they are equal, the existing toast stays. Otherwise the toast becomes "发现新版本:" plus the server's version string. I'm using `TextUtils.equals` so a null version from the server doesn't throw and simply counts as different. I'm doing a plain string comparison, not semantic version ordering. The endpoint only reports one version, and a mismatch is the useful signal. A server version older than the installed one would still say "new", which is acceptable for now.

For this to hold, the app's `VERSION_NAME` has to match the version the stub backend seeds. The existing test's label assertion probably needs to change from 1.0.0 to 1.0 to match that. A new test should boot the device with a seed reporting 1.1, tap `bt_check`, and assert the toast reads "发现新版本:1.1". The existing test keeps asserting the "以是最新版本" toast when the versions match.